The test class still casts the result of findViewById to WebView in the privacy-policy and home-page tests. The cast is redundant now that findViewById is generic, so it only adds noise and lint warnings. The tests should read cleanly and keep checking the same URLs and JavaScript setting.

In privacyPolicyOpensItsPage and homePageOpensWithJavaScript, the test taps a menu entry and then looks up R.id.webview with an explicit (WebView) cast. On current SDKs, findViewById is generic and infers its return type from the assignment, so the cast does nothing. I am already removing the same kind of cast in MainActivity, where the privacy-policy menu handler casts findViewById(R.id.webview). Its SpannableStringBuilder casts on getText() are also going in favour of a plain toString(). The test should match that style. Dropping the cast is the smallest fix, and it is better than suppressing the warning.

Behaviour stays the same. The assertions still compare getLastLoadedUrl() from the shadow against the privacy policy URL and the home URL, and still check getJavaScriptEnabled(). No new test is needed. The existing ones only have to compile and still pass, which shows the inferred type resolves to WebView. Other casts elsewhere in the test class probably deserve the same treatment and still need a look.